The station screen's view model does not fit the bangumi data it actually loads. It expects a station id plus a response with an info block and a list, but the bangumi detail carries a season id, a user status block with follow and progress flags, and an episode list. The Java intent loader also cannot set the screen's chosen episode, season and proxy region, and the follow and unfollow calls have no second attempt. The screen should build against the real bangumi detail and watch-progress types and show follow state and progress correctly. Launching it from an intent should work, and a failed call should be retried once.

Right now the view model names its types StationResponse, UserData, Forecast, RegionType and DataSource, and reads the detail through `current.stationId`, `response.info.forecast`, `info.loaded` and `locationResponse.list`. It builds its copy with `StationResponse.from(...)`. None of that matches what `repository.fetchBangumiDetail` gives back. That is a bangumi detail with a `seasonId`, a `userStatus` holding `follow` and `progress`, and an `episodes` list. I'll bind the existing local names to the real classes with import aliases: BangumiDetail, BangumiEpisode, WatchProgress, ProxyArea and ApiType. That keeps the rest of the class readable and spares me renaming every use. After that, the name and nearby-name fetches pass `seasonId`. The load path copies the detail with `copy()`, fills `items` from `episodes`, and takes `isLoaded` from `userStatus.follow` and `forecast` from `userStatus.progress`. The progress refresh reads `response.userStatus.progress` the same way. For `copy()` to exist, BangumiDetail probably needs to be a data class, which I should confirm.

The detail now has to know its season id. DetailFetcher builds it in two places, so both constructors get the season id as a trailing argument: `seasonData.seasonId` in one and `i1.seasonId` in the other. I still need to check that the BangumiDetail declaration accepts that parameter and that no other caller builds one.

The intent loader is Java and writes to the state fields directly. Today it uses `epId` and `seasonId`, but those names don't exist on the view model. It should use `selectedFrom` and `selectedTo`, plus `region`. So I'm making `selectedFrom`, `selectedTo`, `region`, `station` and `isLoaded` public with `@JvmField`. Plain public vals would force the Java side over to getters. `@JvmField` keeps the field-style access that code already uses, like `stationViewModel.region.setValue(...)`. The other state, `items`, `forecast` and `status`, stays private. Inside the loader, the check that finishes the activity when both the episode and season values are null now reads `selectedFrom` instead of `epId` and otherwise stays as it is.

The view model already calls `retryNearby()` inside a `withContext(Dispatchers.Main)` block in the nearby-name catch. `retryStation()` is probably called the same way from the name fetch's failure path. Neither function exists yet. Each one repeats the fetch once, reading the current detail through `getStation()` and passing the season id and `DispatcherProvider.currentSource()`. Each one writes the result to `status`. If the second attempt fails it only goes to `errorLog` and is not thrown again, so there is no chain of retries. When `getStation()` returns null, both functions simply do nothing.

Tests should check the following:
- A loaded detail sets `isLoaded` from `follow` and `forecast` from `progress`, and fills `items` from `episodes`.
- The name and nearby calls receive the detail's season id.
- A failure followed by a failed retry leaves `status` unchanged and logs the error instead of throwing.
- On the intent side, setting only one of the from or to values loads the screen, and leaving both null finishes the activity.